On the voice call screen, the call is supposed to end on its own after the mute flag has stayed set for a second, but the end-call timer watches the message count instead. Low-volume handling also triggers the wrong voice-call actions: a volume of zero should ask the user to turn the volume up, and any other low level should check whether Pi can be heard. The screen also still draws its captions, remaining-message notice and button labels with the old text helper and typography styles. The reminder button's text colour should come from the reminder-text theme colour.

Right now `VoiceCallView` has a `LaunchedEffect` keyed on `viewModel.messageCount.value` and treats that value as a boolean. When it is true, the effect waits 1000 ms and then calls `viewModel.endCall(router, context)`. The comment above it describes a flag that flips and cancels the pending end call when it flips back. That behaviour belongs to the mute state, not to a count of messages, so the key and the condition both read the wrong field.

The fix is to key the effect on `viewModel.muteState.value` and test the same value. I want to keep the keyed `LaunchedEffect` pattern and not move the timer into the view model. Re-keying is what gives the cancel-on-flip behaviour for free: when the value goes back to false within the second, the running coroutine is cancelled before `endCall` runs. The new body then sees false and does nothing. I only need to rename the subject in the comment; the mechanics it describes stay correct.

`VolumeAndMicStatus` has the same kind of mistake. While `isVolumeLow.value` is true, a volume of exactly 0 calls `voiceCallManager.keepSpeaking()`, and any other low value calls `pause()`. Neither matches the intent, which is to prompt the user to turn the volume up at zero and otherwise ask whether Pi can be heard. Those prompts probably sit behind `reset()` and `startListening()` on the manager, and I will map 0 to `reset()` and the other low values to `startListening()`. I still need to look at those two methods to be sure each one really leads to its prompt and has no side effect that breaks a live call. The guard is unchanged: when the volume is not low, the effect runs on every volume change but does nothing. The zero check is an exact equality, so only 0 takes the first branch.

The remaining edits move this file onto the current text and theme API. The `showPiText(..., AppTypography.X)` calls become `PiTexts` with `TextVariant`: Caption maps to `TextVariant.Small` and Body to `TextVariant.Body`. The title row uses named arguments, so `style =` becomes `variant =`. `formatDayOfWeek` is now imported through `MessageUtils`. In the reminder text button, `ThemeColors.Grey5` is replaced by `ThemeColors.ReminderText`. I need to confirm that `PiTexts` takes modifier, text, colour and variant in that positional order and still accepts `textAlign`, because the remaining-messages notice and `VoiceCallTextButton` pass those arguments by position. Other screens still call `showPiText` and other typography objects, so I leave them alone and do not remove any old helper from here.

Some edge cases need attention. If `muteState` is already true when the screen is composed, the effect fires right away and ends the call after a second, which is the same timing the old code used for its flag. If the volume drops straight to 0 and then rises to a still-low value, each change restarts the effect, so both manager calls can happen in sequence. That fits the intended prompts, but it is worth checking that `reset()` followed by `startListening()` leaves the manager in a sensible state.

A test should check four things. First, holding `muteState` true for more than a second calls `endCall` exactly once. Second, flipping it back to false within the second never calls `endCall`. Third, with low volume, a value of 0 calls `reset()` and a nonzero value calls `startListening()`, with neither `keepSpeaking` nor `pause` invoked. Fourth, when the volume is not low, no manager method is called.